A root size cannot yet be turned into whole-pixel dimensions scaled by a size converter's two ratios. Observers that ask for that kind of value have nothing to produce it. The flow should emit an integer size whose width and height are each scaled by the matching ratio, so layouts can size views from it.

SwitchingFlowCollector picks its behaviour by an integer mode. Mode 8 checks whether a lock icon's lock or unlock image comes from the app's file provider. Mode 10 handles a uri permission. No mode converts a SizeF, so ClockColorObserver has nothing to route a kind-15 request to. I am adding mode 9, and ClockColorObserver will dispatch kind 15 to it. Mode 9 casts source to SizeConverter and the value to SizeF. It builds an android.util.Size from SizeConverter.scaledSize applied to the width with firstRatio and to the height with secondRatio. Then it emits that Size downstream. Using the existing mode-switch collector fits the way modes 8 and 10 are already wired. A separate collector class would add nothing.

The casts fail with ClassCastException if a caller passes the wrong types. That matches how the other modes behave. SettingsDataBinding also needs to take a SizeConverter variable, so the type name stays the same everywhere. A test should check that a known SizeF and known ratios give the expected Size, with width paired to firstRatio and height paired to secondRatio. It should also check that kind 15 goes to mode 9.